The floating window is supposed to show the skit the user is currently continuing to watch. Right now its name, id and image come from their own separately stored selection, so it can show a different skit from the continue-watching one. The floating window should always reflect the continue-watching skit.

In AppConfig, the floating-window values are read through their own store keys: "choiceFloatWindowImg", "choiceFloatWindowId" and "choiceFloatWindowName". getFloatWindowName reads commonStore under choiceFloatWindowName, and skitsName delegates to it. Meanwhile, the continue-watching data lives under continue_skit_img, continue_skit_id and continue_skit_name. Unless something writes both sets of keys every time, the two drift apart, and the floating window ends up showing a stale or empty skit.

The simplest fix is to point the floating-window key fields at the continue-watching keys. Then every read and write through choiceFloatWindow* hits the same storage, with no sync step to forget. Copying values over on each update would be the alternative, but it keeps two sources of truth. Old data saved under the previous floating-window keys is ignored from now on. That is probably acceptable, but any setters that write choiceFloatWindow* need a look to make sure they don't overwrite continue-watching data unexpectedly. A test should save a continue-watching skit and check that getFloatWindowName and skitsName return its name.